On the reader's all-comments screen, pulling up to load more leaves the spring refresh indicator stuck. If a page request fails, the page counter still points at the failed page, so the next pull skips it. Loading more should finish the indicator and retry the same page after a failure.

In the load-more handler, when page is less than pages, the code increments page and calls getCommentList. It never tells springView the pull is done, so the footer probably stays in its loading state while the request runs. The counter is also bumped before the request succeeds. If allChapterCommentList fails, page stays advanced, and the next pull requests page + 1, silently skipping comments. I'll call springView.onFinishFreshAndLoad() in that branch before bumping the page.

For the failure case I'll capture requestPage when the request starts. A received flag gets set in _onSuccess, and _onFinished decrements page if nothing arrived. I guard with requestPage > 1, so a failed first load never drops page below 1. I also check that page still equals requestPage, so a newer request that has already moved page (a refresh resetting it, say) isn't undone. I use _onFinished and not a failure callback, since it always runs alongside dismissLoading. A test should fail the page-2 request and check that the next pull asks for page 2 again.